The outgoing match request screen no longer compiles against the current shared UI libraries. It still relies on older locations and signatures. These include the lazy grid state and paging helper, the toolbar, the no-op helper, the insets padding modifier, and the standard snackbar. It also uses old parameter names for the paging threshold, the refresh flag and the content composable. The screen should build again and behave as before: paging when close to the end of the grid, pull-to-refresh over existing content, a status-bar-aware toolbar, and the design-system snackbar for messages.

The screen is made of OutgoingMatchRequestScreen, which wires up the view model, a paging grid state, a Scaffold with a toolbar and a snackbar host, and OutgoingMatchRequestScreenContent, which switches on the UI state inside a PullToRefreshBox. It imports LazyGridState and rememberPagingLazyGridState from app.lazylist, the toolbar from app.navigation, noOp from common, and insetsPadding from insets. It also calls StandardSnackbar with a data argument. The shared modules these come from have moved or been renamed, so the file now points at symbols that probably no longer resolve.

The fix is to re-point each dependency rather than rebuild anything locally. LazyGridState becomes the Compose foundation type. The paging helper now lives in paging, and its parameter is threshold rather than loadMoreThreshold. I keep the value at 3 so the comment about loading within 3 items of the end stays true. The toolbar comes from app.navigation5, and noOp from app.util. For insets I use statusBarsPadding from Compose foundation on the toolbar instead of the custom insets modifier; the other screens being migrated do the same. The snackbar becomes DlsSnackbar from widgets, with the argument renamed to snackbarData. I could write a small local wrapper to keep the old names, but that would keep the stale API alive. Going straight to the current ones matches what the neighbouring screens are doing.

In the content composable, isRefreshingWithContent is now a property on the UI state instead of a function, so the call parentheses go away. The condition it expresses should stay the same, so a refresh over existing content keeps that content visible, as the comment says. OutgoingMatchRequestContent's parameters are now content, listState and handleUiEvent, which matches the naming used for the incoming content. The PullToRefreshBox in widgets seems to need the experimental Material3 opt-in, since the incoming screen adds it too. I add the opt-in on the private content composable only, not the whole file.

Other parts probably need checking as well. OutgoingMatchRequestUiState has to expose isRefreshingWithContent as a property. OutgoingMatchRequestContent has to accept the new parameter names. The other call sites of noOp should still work after the move. The Loading, Empty and Content branches and the snackbar host wiring stay the same.

Tests should pin down the behaviour that has to survive. The load-more event should fire once the visible items come within the threshold of the grid's end. A Refresh event should be sent on pull, and existing content should stay visible while refreshing. A user message should show up in the snackbar host. A screenshot or UI test would also confirm that the toolbar is padded below the status bar.